The camera and recording views in the account-opening flow, including MaskView, look up their drawables, colours, dimensions and strings through a separate class, `unnamed.ResourceIds2`, rather than through the app's generated `com.evtanix.plat.monitrade.R`. That second class has to be kept in step with the real resources by hand. When the two drift apart, a view can decode the wrong bitmap or fail to build. These classes should refer directly to the app's own resource class, so the IDs always match what the build generates and the extra table no longer needs upkeep.

Right now MaskView imports `unnamed.ResourceIds2` and uses it for every resource lookup. In `loadBitmaps` it decodes `kaihu_card_normal_mask` for both the main and the alternate mask bitmaps. Then, unless `DeviceUtils.isSpecialDevice(context)` is true, it swaps the main mask for the head icon in head mode, or for the positive or negative ID-card image when `cardSide` is 1 or 2. The paint set-up and `onDraw` read `color.black` and `color.ff222222`. The layout code reads `dimen.dimen_170_dip` to size the bottom band. None of these references go through the app's generated R class. That means the correctness of every lookup depends on a second table matching the real resource IDs.

The fix I want is to point each reference at `com.evtanix.plat.monitrade.R` and drop the `ResourceIds2` import. The resource names stay the same, so only the class qualifier changes. I'm not adding a wrapper or a second level of indirection, because that would just move the same sync problem somewhere else. The aapt-generated R is what the build guarantees to be correct, so it is the one to use.

Everything else in MaskView stays as it is. The special-device branch, the cardSide checks, the alpha of 76 in the dimmed branch, the 0xff alpha in the other branch, and the bottom-band split are all unchanged. The one real risk is a name that exists in `ResourceIds2` but has no matching resource in the app module. `ff222222` and `dimen_170_dip` are the ones I most need to confirm exist under those exact names in the app's values resources. The same swap has to happen across the sibling classes that use this table: OcrMaskView, EditTextLine, DividerListView, FaceView, RecorderMaskView, AudioVideoRecordActi, and probably others. Once nothing references `ResourceIds2`, it can probably be deleted, but I still need to search the project before removing it.

Mostly the compiler acts as the test here: any missing name fails the build straight away. Beyond that, a simple instrumentation or screenshot check would help. It should confirm that MaskView decodes non-null bitmaps for head mode and for card sides 1 and 2, and that `maskPaint` ends up black at alpha 76 in the dimmed state and `ff222222` at full alpha otherwise. It should also confirm that the bottom band matches the 170 dip dimension on a normal device.